The response-callback interfaces now share one handler method for both success and failure. RandomGuideMusicFailCallback still overrides the old failure-specific method, so it no longer compiles. It should go back to building and keep logging failed random-guide-music responses and resuming the waiting coroutine.

RandomGuideMusicFailCallback implements ResponseCallbacks.FailureCallback typed on UU_GetRandomGuideMusicRsp. Its failure handler logs through UuVoiceCardServer.logFailRsp and resumes cont with the response as an ordinary value, but only while cont is active. The interface's abstract method is now onResponse, which matches what the sibling success callbacks implement. The current override therefore points at a method that no longer exists.

Renaming the override is the whole fix. Adding onResponse and keeping onFailure as a delegate would add nothing here, because the parameter is already typed. The untyped group callbacks that take Any? and cast are different: they still delegate to their own typed helper, but this class needs no cast. The body stays as it is, including logging before the active check, so a late or duplicate response is logged but never resumed twice. The other voice-card callbacks already have the same rename. Any call sites that invoke onFailure directly still need checking. A test should pin down three things: calling onResponse logs the response, it resumes an active continuation with that exact rsp, and it leaves a cancelled continuation untouched.